VirtualTable carries a set of package-private skin accessors that only forward to other methods under different, misleading names. For example, isRowVisibleAt reports whether the selection transition is running, and getMaxLength returns a scroll block count. AccessibilityTableBuilder has a similar alias, addTextCell. These aliases should go so that callers use the real, accurately named methods.

Several accessors in VirtualTable are one-line forwards. columnSortDirectionValue returns attachMode, emptyTextLayout returns getResolvedEmptyText, and isEmpty2 returns isEmptyTextShown. getMaxLength returns scrollBlockCount and getSkinMetrics returns getThemeMetrics2. isRowVisibleAt, getRowRatio and getColumnRatio forward to isSelectedAt, getFractionAt and getProgressAt. Their names describe rows, columns or lengths, but the values they return are about selection transitions or scroll blocks, which invites misuse. The public addTextCell on AccessibilityTableBuilder is documented as addNamedCell under another name. I'm deleting these aliases outright rather than renaming them, because the targets already exist with clearer names. I'm keeping getLayoutBounds and getFocusScale.

Any skin or test code that calls a removed name has to move to its target. I still need to search the project for callers, because everything is package-private except addTextCell, which is public and may have users outside the package. The compile is the main check. Existing tests that drive sort direction, empty text, the scroll rail and selection transitions should pass unchanged after the callers are switched, since behaviour does not change.